The bidding list does not refresh when its data changes. Calling notifyDataSetChanged() on BiddingListAdapter leaves the attached list view showing stale rows until the view is rebuilt some other way. Updates to the bidding data should appear on screen right away.

BiddingListAdapter extends BaseAdapter but overrides registerDataSetObserver and unregisterDataSetObserver with empty bodies. The comment above getCount even admits that, because registration is a no-op, notifyDataSetChanged() never reaches the attached list. BaseAdapter keeps its observers internally and notifies only the ones that went through its own register method. So the list view's observer is thrown away, and the adapter's change notifications go nowhere.

The smallest correct fix is to have both overrides call super, so the observer list is kept as BaseAdapter expects. I could delete the overrides entirely, but keeping them with the super calls leaves a clear spot for any future hooks. Unregister must forward too, or a detached view would linger in the observer list and leak. I also need to rewrite the getCount comment so it no longer says notifications are dropped. A test should set a new list through the setter, call notifyDataSetChanged(), and check that an observer registered on the adapter gets onChanged, and that it stops receiving callbacks once unregistered.